The feature list operation reports audio, video and live availability through CallMeetingHub's per-feature state getters. What comes back should be the call type configured for each feature, matching how the hub now models meetings. Web pages that ask about these features should get values consistent with the rest of the app.

FeatureListOperation walks the requested feature names. For "audio", "video" and "live" it puts CallMeetingHub.INSTANCE's getAudioState(), getVideoState() and getLiveState() into the result object. CallMeetingHub is being reworked around call types and meeting visibility. The contact detail helper, for example, now checks isAudioMeetingVisible() and isVideoMeetingVisible() where it used to check the old enabled flags. So this operation should report the call-type values instead: getAudioCallType(), getVideoCallType() and getLiveCallType(). That keeps the keys unchanged and swaps only the source of each value. I could map the visibility booleans into the old state format, but that would hide the type the caller may need.

The "cast" branch stays as it is, including its inverted 1/0 reporting. I still need to check that the new getters return a type that JSONObject.put accepts. I also need to check whether any web callers rely on the old state values, since the meaning of each value may change. A test should request all three features and confirm that each key holds the hub's current call type.